The side panel's width math uses bare literals: 0.4 of the width on wide screens and 0.84 on narrower ones. The other layout values already come from PlannerMetrics. These ratios should live there too, so they are easy to find and tune in one place.

In PlannerSidePanel the drawer width comes from maxWidth. At or above PlannerMetrics.expandedBreakpoint it is maxWidth times 0.4. Below that it is the smaller of maxWidth times 0.84 and PlannerMetrics.maximumPhoneWidth. The breakpoint and the cap already come from PlannerMetrics, but the two ratios are inline literals. Anyone tuning the layout has to hunt for them, and they can drift from the comment above that describes them.

I'll point the calculation at two named ratio constants, ExpandedWidthRatio and PhoneWidthRatio. Putting them on PlannerMetrics, next to the breakpoint and the cap, keeps every sizing value in one place. A private constant in this file would keep the numbers out of the shared metrics. PlannerMetrics has to gain both as Floats, 0.4f and 0.84f, so the behaviour stays the same; I still need to check that the object can take them. The branch condition, the cap and the RTL wrapping stay as they are. A test should check that the width is 40% at and above the breakpoint, and 84% capped at maximumPhoneWidth below it.